CpdDialogs no longer compiles because it calls `dip2px` on `DensityUtil`, and the utility now exposes the dp-to-pixel conversion under a different name. Both bottom-anchored CPD dialogs need to build again, with the same 6dp bottom offset they have today.

Two dialog builders in CpdDialogs make an AlertDialog, take its Window attributes, create a `DensityUtil`, and set `params.y` to `dip2px(6.0f)`. Then they apply the attributes and set `Gravity.BOTTOM` on the window. The conversion method on `DensityUtil` is now `dp2px`, so both calls break. The fix is to call `dp2px(6.0f)` in both places. The bottom offset stays at 6dp and gravity stays BOTTOM. I assume `dp2px` does the same conversion that `dip2px` did, but I still need to check its body.

I could wrap the old name in a shim inside `DensityUtil`, but keeping one name is cleaner. The other files in this batch are moving to new utility names as well, so a shim would run against that. I'm also adding an import of `app.cpd.CpdUtils`, which probably serves code elsewhere in the file. I need to search the project for any other callers of `dip2px`. A quick check is to open each dialog and confirm it still sits 6dp above the bottom edge.